The shared Utils class exposes a public helper for setting Tamil text on views, yet only the Tamil dialogs and the toast helper use it. It widens the library's public surface for little gain. It should stop being public API, while the dialogs and Tamil toasts keep showing correctly encoded text.

Right now Utils.setTamilText is public static. It picks the bold or normal Tamil typeface. When FONT_TAMIL_NORMAL is the Bamini font, it runs the string through EncoderFontBamini.encode before setting it. Its callers are showToastMsgInTamil in Utils and the view classes built on DialogTamil, which are DialogTamil itself and DialogFav. Since all the dialog callers sit in the view package under DialogTamil, I'll move the helper there as a package-private static. DialogTamil then needs to import EncoderFontBamini and refer to the fonts through Utils. DialogFav, as a subclass, calls it directly and no longer needs its Utils import. Another project may still call Utils.setTamilText, which needs a look.

Keeping a private copy in Utils as well would mean two copies of the same logic. The toast only ever needs the normal weight, so I'll inline the typeface call and the Bamini check there. The behaviour must not change. Bold maps to FONT_TAMIL_BOLD and the encoding choice still follows FONT_TAMIL_NORMAL. A test should pin down that dialog rows, buttons, favourite entries and toasts get Bamini-encoded text only when Bamini is the active font.